The agreement checkbox listener, like several other activity and adapter classes, takes drawable IDs from a separate DrawableRes holder class instead of the app's generated R class. We want every resource reference to go through R, so IDs come from one consistent source.

AgreementToggleListener flips owner.flagEnabled on each click. When the flag was true it sets it false, shows the unchecked agreement image and disables submitButton. Otherwise it sets the flag true, shows the checked image and enables the button. The image IDs come from com.calvedor.res.DrawableRes through the fields agreeUnchecked and agreeChecked. Other files import a DrawableRes from com.calvedor.resource instead, so there are at least two holder packages. Their values can drift from what aapt generates, and that is a problem.

I'll import com.calvedor.xbshop.R and use R.drawable.agree_unchecked and R.drawable.agree_checked. The holder uses camelCase names for these two fields, so I have to map each one to its underscore resource name. I can't rename the holder fields in place, because the goal is to stop depending on them at all. The toggle logic stays the same. The same swap is needed in the other listeners, the adapters and XBCutStatusActivity. After that, the holder classes can probably be deleted, though their remaining users still need a look. A test should check that each click alternates the icon and the submit button's enabled state together.